Auth screens need to wrap their content in the shared form `Section` container, but `Section` takes its content as a plain function value rather than a composable lambda. Composable content from call sites therefore can't be passed in. `Section` should accept ordinary composable content so screens can use it directly.

Today `Section` in FormComponentsKt takes its content as an `a4.n_2` and calls `content.J(composer, 6)` once the box's five node properties are written. The auth composable builds its content with `Y.l_2.c(612127443, ...)`, which appears to produce the composable-lambda type `Y.g`. That is the kind of value `Section` should accept, but its signature won't take it. So that call site still uses `ScreenContainer`. I want to change the content parameter to `Y.g` and call `content.invoke(composer, 6)`. The invocation has to stay where it is, after the node-property writes. The existing comment warns that moving it earlier would lay the content out against unset values.

Other code has to follow. The restart callback's case 4 casts its argument and must now cast to `Y.g`, or the call would not compile against the new signature. Then AuthComposables can switch from `ScreenContainer` to `Section`. Other callers of `Section` probably exist and still need checking. A test should confirm the content renders inside the section and still does so after a restart-driven recomposition.